When a web page is opened without a title and the user taps share, the shared text comes out as the app name in brackets followed by the literal word "null". Nothing should follow the bracketed app name when no title was passed.

Right now onOptionsItemSelected builds shareText by concatenating "[" + app name + "] " + title. When no title was passed, title is null, and Java string concatenation turns it into the word "null". That text goes straight into SnsShareDialog whenever mWebView.getUrl() is non-empty, so users end up posting "[App] null". The existing comment even describes this as expected behaviour.

I'll keep the format and just swap in an empty string when TextUtils.isEmpty(title) holds. That covers null and "" in a single check, and TextUtils is already used a few lines below. A missing title will still leave the trailing space after the bracket. Trimming it would change the text for all shares, so I'll leave it. A test should share with a null title and check that the text is exactly the bracketed app name plus a space with no "null", and that a real title is appended unchanged. I also need to update the comment.